The visit ratings row on the lounge inventory screen no longer lines up with the rest of the ratings code. The page element source now emits a different singleton element, the ratings view holder has been reworked, and its rate callback can now receive no review data. The row needs to be recognised, created and kept in sync with the view model again, and callers need to handle a missing review.

Right now `bindVisitRatings` claims a view type only for `VisitRatingsPageElement` and builds a `VisitRatingsViewHolder`. It observes `viewModel.state` and passes `onVisitRated` typed as `(String, VisitReviewData) -> Unit`. Elsewhere the provider now returns `SingletonInstance.INSTANCE`. `RatingsViewHolder` binds `SingletonInstance`, reads `viewModel.getState()`, and takes a rate callback of `(String, VisitReviewData?) -> Unit`. The old check would never match the emitted element, so the row would probably not render. The old callback type also does not fit the holder's constructor.

I'll keep the factory's shape and repoint it. `getViewType` will match `SingletonInstance`, and `createViewHolder` will build `RatingsViewHolder`, passing `onRateClick`, `onVisitRated` and `onRetry` in the holder's parameter order. I'll observe `getState()` and widen `onVisitRated` to a nullable `VisitReviewData`, so a rating without review data can still reach the caller. I'd rather follow the holder's signature than wrap or adapt the callback, because the holder already decides when data is absent. The existing rules stay. `bindRatings` skips a null emission so the holder keeps its last rendering, `bind` hides the row while the state is null, and `layoutRes` must still differ from other factories' layout ids. Callers that pass `onVisitRated` need a look, since they now receive a nullable argument. A test should check that the provider's element maps to `layoutRes`, that a state emission renders through the holder, and that a null review reaches `onVisitRated` unchanged.